The scrollable upgrade offer screen still resolves strings, formatted strings and colours through a scattered set of one-off helpers from several packages. It also renders HTML through its own extension and reads the invite-friends count from a standalone function. The other upgrade and print screens are moving to one shared set of theme utilities and shared billing defaults. This screen should use the same helpers so there is a single place to change how text, colours and the friend-slot count are looked up. What the user sees on the offer screen must not change.

Right now `ScrollableUpgradeOfferActivity` pulls in `stringRes`, `formatStringRes` and `colorRes` from `resources` and `toHtml` from `html`. It gets the invite count from `shared.inviteFriendsCount()`. These helpers feed the templates feature line, the headline and badge (formatted with `userFirstName` when the resource name contains an `s` placeholder marker), and the per-month or per-year discounted price. They also feed the grey bracketed weekly price appended as HTML, the "percent off" title, the "save" label, and the invite line that divides the discount by `friends + 1`. The sibling `UpgradeOfferActivity` and `PullOutPrintProof` are switching to `ThemeUtils.getString` and `ThemeUtils.formatString`, so this file is one of the places left on the old names.

The underlying problem is duplication. Several helpers do the same job under different names in different packages. They drift apart, and every refactor has to touch all of them. The fix for this file is to import `getString`, `formatString` and `getColor` from `app.util.ThemeUtils`, use `helpers.fromHtml` for HTML, and read the friend count from `app.billing2.Defaults`.

For HTML I can import `helpers.fromHtml as toHtml` instead of renaming every call. The `.toHtml()` calls on the templates string and the price string then stay as they are, the import alone changes, and the risk of missing a call site goes away. For the strings I rename the calls to match the shared names, because those are the names the rest of the codebase is settling on.

There is a subtlety with the names. The class is an Activity, which already has member `getString(Int)` and `getColor(Int)`. Inside the class, a member with a matching signature wins over an imported top-level function. So the one-argument `getString(R.string.…)` calls probably resolve to the Activity's own method. That should give the same text, since both read the app's resources. I still want to confirm that `ThemeUtils.getString` does no extra locale handling that this screen relied on. `getColor(R.color.gray6, this)` takes two arguments, so it can only bind to the imported helper. `formatString` has no member counterpart, so it binds to `ThemeUtils`.

The friend count needs care. `Defaults.numFriendSlotsForDiscount` must equal what `inviteFriendsCount()` returned. That value selects the plural in `p_upgrade_d_friends_to_pro_plus` and sets the per-person price divisor. If the new value is zero, the divisor is still `friends + 1`, so there is no division by zero, but the plural and price would change quietly. I also need to check that `formatString` accepts the same varargs as `formatStringRes`. The nested call that builds the bracketed weekly price, and the calls that pass `resourceIdOf(it, "string")`, depend on it formatting exactly as before. Once nothing else uses the old helpers, they may be removable, which still needs a look across the project.

A test should pin down the visible text for each of the three price branches: annual full against monthly discount, monthly full against annual discount, and matching periods. It should check the weekly price in brackets with the gray6 colour, the headline and badge with a first name substituted, and the invite line for the annual design-app case using the expected friend count. It should also confirm that the premium-templates line still renders as HTML rather than showing raw tags.